The hashCode of MenuItemViewStateWrapper still goes through the old FloatHash helper and reads width and height through `.value`. The sibling menu item and paywall classes are moving to one shared hash-combining helper and the `dp` accessor. This class should be brought in line so all of them hash the same way.

Right now hashCode starts from viewState's hash. It folds in width and then height with FloatHash.combine, reading the optional sizes through `.value`. Last, it adds tintColor's hash without a 31 multiplier. MenuItemContainer and PaywallPlanViewState are switching to HashCombiner.combine at the same time, and the containers read the size through `dp`. Leaving this class on FloatHash would keep two paths for the same job. I will swap the import, call HashCombiner.combine with `width.dp` and `height.dp`, and keep the same seeds and the 31 multiplier.

I am not changing the shape of the hash: the 31 * result seed for width, the plain result seed for height, and the additive tint step all stay. HashCombiner is probably overloaded, since the paywall passes a list to it. I still need to check that the overload for `dp` mixes a float the way FloatHash did, and what happens when the dp is unset. If it does, hash values are unchanged. A test should pin that equal wrappers give equal hashes and should compare a few known values against the old results.